The payment account model in app.mine.pay.adapter is named AccountInfo2. The name reads like a leftover duplicate and is easy to confuse with com.tallalia.lego.model.AccountInfo, which some of the same files also import. I want the type to have a clear, distinct name wherever withdraw, transfer and account code uses it, with no change in behaviour.

TransferViewModel holds selectedPayMethod as MutableLiveData<AccountInfo2>, and it imports com.tallalia.lego.model.AccountInfo right next to it. Those two near-identical names make it easy to reach for the wrong type. I'm renaming the adapter type to Account. Adding a typealias or wrapper would keep both names alive and defeat the purpose, so this is a plain rename with no compatibility shim. I also considered merging it into AccountInfo, but they are clearly separate types: Account is built from an id plus name and account fields and carries a selected flag, and I don't know how AccountInfo is shaped.

The rename touches every place that uses the type. That includes WithdrawViewModel, the withdraw loaders that build the selected account with ids 3, 1 and 2, AccountActivity, both adapters, the selectAccount suspend wrapper, PaymentClickListener, and probably AccountSelectDialog and PaymentSelectDialog. Each constructor call keeps its argument order. A compile of the whole project should catch anything I miss. Existing tests of the bank-over-WeChat-over-Alipay priority should still pass unchanged.